The shopping regression tests for the shop app cover adding goods to the cart, but three other things a shopper does on a goods detail page have no tests. Collecting (favouriting) a goods item has no check that the backend records the right mobile number and goods id. "Buy now" has no check that it opens the cart screen with the item already in it. The reviews tab has no check that it lists the goods' reviews with the masked phone number, text and date. Add tests for all three, so that regressions in these flows are caught.

The existing shopping tests reach goods through fromSplash and openGoods, and they drive the UI with tap and settle. They read local state through CartDb and ReceiveDb and read backend state through server.state(). The add-to-cart test already checks the cart contents after the user acts on a detail page. Three detail-page actions have no coverage at all: the "收藏" button, the "立即购买" button and the "评价" tab. I want one test for each, reusing the same helpers so they read like the rest of the file.

For collecting, the user has to be signed in, so I call signIn("13800000002") before opening "碎花雪纺连衣裙". The only on-screen sign of success is a toast, so I wait on ShadowToast's latest text being "收藏成功". Checking only the toast would pass even if the request body were wrong. So I also read the first entry of the fake server's legacy "collections" array and assert its mobile and goods_id. The goods_id value of "1" probably depends on how the fake server seeds this goods item, and that still needs a look.

For buy now, the detail page does not have its own cart screen. It launches ActActivity with a "which" extra. I capture the next activity with next(detail, ActActivity.class) and assert that "which" is 6, which pins the routing. Then I wait until the decor view's texts contain the goods name. Finally I check that CartDb holds exactly one item, so buying now does not add the item twice.

The reviews tab shows its content inside an AssessFragment. Scanning the whole activity's texts would mix in the detail page, so I find that fragment in the support fragment manager and read its view. I wait for the review text, then assert the full list of texts. That list is the masked phone "138*****002", the review, and the date followed by the shop name. The exact order and the double space are deliberate, because they pin the masking and the formatting. I need new imports for View, ActActivity, AssessFragment and ShadowToast.